When a user withdraws money from their deposit, the pay-password dialog that opens after they confirm should show the withdrawal fee. Today the fee is not shown there reliably, so users enter their password without seeing what the withdrawal will cost. For a 50 元 withdrawal the dialog should read "0.1元".

The withdrawal flow in the bank-card tests starts with withdrawal(), which opens AddDepositActivity. The user types an amount into priceEt, taps pay and confirms the popup. After that, a PayFragment opens for the password. That fragment has a tvServiceCharge field. The requirement is that this field shows the fee worked out for the amount the user typed, and does not stay empty or hold a default. The fix probably means passing the computed fee from the deposit screen into the fragment's arguments, or having the fragment read it. I still need to look at how the fee rate is fetched and how the value is formatted, so that it comes out as "0.1元" with no extra decimals.

The test should drive the real flow through the UI: type "50", click pay, confirm, then find the PayFragment through PaymentTestSupport.fragment and read tvServiceCharge from its view. I'll check the exact text, including the unit, because the formatting is what a user sees. I need to add imports for View and PayFragment. The pay module's R class has to be fully qualified, since this file already uses its own R.